Wildcard patterns in the DAI matcher all behave like "contains". A pattern such as "ab%" should match only values that start with "ab", and "%ab" only values that end with "ab", yet today both accept "xaby". Rules that combine a variant list with an empty args list also never report a match. Patterns should follow prefix, suffix and substring semantics, and an empty args list should not block a rule from matching.

Right now `isMatch` has separate branches for "%ab%", "%ab" and "ab%", but each one ends up calling `target.contains(...)`. The branches only strip the `%` characters and behave the same way after that, so the leading and trailing wildcard forms are much looser than their syntax suggests. I change the leading-`%` branch to `endsWith(postfix)` and the trailing-`%` branch to `startsWith(prefix)`. The both-sides branch keeps substring matching. A lone "%" still falls through to the equality branch because of the `length > 1` guards. The "%%" case changes: it now lands in the leading-`%` branch with postfix "%", so it matches targets ending in "%" rather than targets containing one. I update the doc comment to say so.

In the args matching function, `matched` starts out false and only becomes true inside the `argslist` block. So when `argsvariantlist` is non-empty and `argslist` is empty, the rule can never match. I initialize `matched` to `argslist.isNullOrEmpty()` so an absent args list counts as satisfied. How the variant list is then checked further down still needs a look. Tests should cover "ab%" against "abx" (match) and "xab" (no match), "%ab" against "xab" (match) and "abx" (no match), "%%" against "a%" and "%a", and a variant-only rule that now matches.